In the offline hideout map, some layers disappear from the layer list when several are added close together, for example while the map loads its feature layers. Every added layer should appear in the list, sorted by the configured layer position order, however quickly or from whichever thread the layers are added. Today the list sometimes ends up incomplete.

Right now the method that adds a layer copies `_layersList.value`, appends a new `OfflineMapLayerItem`, sorts the copy by each item's index in `layersPositionList`, and hands it over with `postValue`. `postValue` only schedules the update on the main thread, so `value` stays stale until that happens. If a second call runs before the first post is delivered, it reads the old list and builds its copy from it. Pending posts also coalesce, so only the last one is dispatched. Either way, earlier additions get lost. This is a read-modify-write race.

The fix I want is to run the whole read, add, sort and write as one block on the main looper, posted through a `Handler(Looper.getMainLooper())`, and to set `value` directly inside it. Each block then sees the result of the one before it, because they run one at a time in order. Keeping `postValue` and just reading more carefully would not close the gap. Setting `value` directly from the caller would crash when the caller is on a background thread. Posting works from any thread. The sorting rule stays the same: a name missing from `layersPositionList` gets index -1 and sorts first. If `_layersList.value` is null, the item is still dropped and an empty list is set, just as before. A test should add several layers in quick succession from a background thread, idle the main looper, and check that all of them are in the list in the expected order.